The search-screen adapters and view holders find their layouts, view IDs and drawables through a separate `AppResources` holder class, with nested groups such as `Layout2` and `Id`. They should use the app's generated Android resource class directly. That keeps these views tied to the real resource definitions. It also lets the indirection be dropped without changing how items inflate, bind or respond to clicks.

Right now `RelatedSearchAdapter` inflates its rows through `AppResources.Layout2.item_related_search`. It also looks up the term text view with `AppResources.Id.tv_related_search_term` to set the entity's text. Its sibling classes in `view.search` do the same kind of lookups. These include `RelatedSearchViewHolder`, `SearchHistoryAdapter`, `ProfileSearchResultAdapter` and `SearchSuggestionAdapter2`. I want each reference to point at the matching `R.layout` / `R.id` / `R.drawable` entry. So I'll import `com.yahoo.apps.yahooapp.R` and drop the `AppResources` import. Each name keeps its current spelling, for example `item_related_search` and `tv_related_search_term`, so the lookups should keep resolving to the same resources. That assumes the `AppResources` constants really match R. I should confirm that before removing anything.

The adapter and holder both read `tv_related_search_term`, so they need to switch together. Otherwise the click path could read a different ID than the bind path wrote. The `SearchSuggestionAdapter2` click wiring also changes from `.a(...)` to `.subscribe(...)` on `ViewUtils2.clicks`. I should check that this method exists. A test should inflate a related-search item, bind an entity, and check that the text view shows `entity.text`. It should also check that a click reports that same term.